The template preview screen misbehaves in several situations. When Android recreates the fragment, for example after a configuration change or after the process is restored, the preview forgets which template it was showing. Pressing play after the player has been stopped does nothing. A failure while unzipping a downloaded theme is not handled and can crash the app. The preview should reopen on the same template after recreation and resume playback when the user taps play. An unzip error should be treated the same way as a failed download.

Right now `newInstance` assigns `templateId` straight to a field, and `onViewCreated` reads that field to find the template in the cached `list_templates_new.json` or in the bundled assets. The framework rebuilds fragments through the no-arg constructor and restores only their arguments. After recreation `templateId` therefore falls back to its default and the lookup goes wrong. I'll also put the id into an arguments Bundle under "template_id" and read it back at the start of `onViewCreated`. I'll pass the current field value as the default so that a missing key changes nothing. I'm keeping the field assignment in `newInstance` as well, since other code probably reads `templateId` before the view exists.

The play/pause toggle calls `player.play()` on its own. The teardown path calls `player.stop()`, and a stopped ExoPlayer sits in `STATE_IDLE` and ignores `play()` until it is prepared again. So before playing I'll check for `Player.STATE_IDLE` and call `prepare()`. In the release path I'll set `player` to null after `release()`. That way later null checks see the released instance as gone and nothing calls into a dead player. Other places that use `player` still need a look to confirm they guard against null.

The unzip `Observable` subscribes with only an `onNext`, so an exception thrown from `unzipTheme` goes to RxJava's global error handler and probably crashes the app. Reusing `onDownloadFailed(zipFile)` as the error consumer sends the user down the existing failure path instead of adding a new one. Tests should check three things: the template id survives fragment recreation, tapping play after a stop actually starts playback, and an exception thrown during unzip ends up in the download-failure path without a crash.